The start-path test's fake login answer reports app_role 2, but the gym-owner flow it stubs (selectMyGym, a verified gym) is probably keyed to role 3. The login should claim the gym role so the test follows the path a real gym owner takes.

Today the test answers the oauth token request with access_token "t-1", user_id 1001, app_role 2 and isFirstLogin 0. It also stubs userInfoByAuth and selectMyGym, which returns gym "示例健身馆" with isverify 2. The new gym-owner screen test puts role 3 into Hawk before opening LeagueCancelActivity, which suggests that 3 is the value the app treats as a gym account. With 2 in the token, the start path probably branches on a different role. Then the selectMyGym answer is either never requested or is reached only by accident. The test would pass without proving the gym-owner route.

I'm changing only the app_role value in the token answer. I'm not patching Hawk afterwards or loosening what the test checks, because the role should come from the login response the way it does in production. I still need to look at how the start path reads app_role and whether any assertion in this test depends on the old role. Afterwards, the test should show that logging in with role 3 leads to the selectMyGym request and the gym-side landing screen.